The sealed class that picks which sheets get queued for printing is called `Encoder2`. The name says nothing about what it does, and callers of `setStrategy` and `withLayoutStrategy` cannot tell from it that it only filters sheets. It should get a descriptive public name that reflects its sheet-filtering role, with behaviour left exactly as it is.

Today `List<SheetList>.filter` switches on an `Encoder2`. `ModelSheets` collects only the SheetModel sheets through `collectModelSheets`. `Strict` looks for any sheet whose data is not a SheetModel and throws before adding that list, so lists handled earlier are lost with the exception. Any other strategy gives back an empty list. The class's own doc comment already describes it as choosing which sheets are queued, and nothing in it encodes anything. The name is simply misleading. I am renaming it to `SheetFilterStrategy` rather than something like `LayoutStrategy`. The config field is already called `layoutStrategy`, but the type only filters and does not lay anything out.

This is a pure rename. I change the import, the parameter type and the two `when` branches here. The sealed class moves to its new name, keeping `Default` as `ModelSheets`. Every referencing file has to be updated: `PrintSettings.encoder`, both `setStrategy` methods in `Prints` and `Print`, and `PrintsConfigManager.layoutStrategy` and `withLayoutStrategy`. External callers that use `Encoder2` will break, so I need to note that in the release notes. Existing tests of the filter behaviour should pass unchanged once the type references are updated.